The debug environment page has no way to reach its debug tools, including the test-location picker. A tester must be able to get there through the normal app path (我的 → settings → debug page) and pick a test location. The page's test-app-update switch must also stay in step with those tools.

Today EnvironmentActivity keeps the test-app-update flag as a delegated `showDebug` var over a remembered state seeded from `EnvironmentDebugTool.isTestAppUpdate()`. The debug-tools card exists as `DebugToolsSectionItem`, but both the class and its `DebugToolsSection` are private, so the page never shows it. The only way to open the test location is therefore to call `EnvironmentDebugTool.openTestLocation` directly. That is exactly what the current test does instead of tapping through the UI.

I keep the `MutableState` itself as a named `val` and delegate `showDebug` to it. That way I can hand the same state object to the card, and its switch and the page's own toggle read and write one value rather than two copies that drift apart. I add a new LazyColumn item that builds `DebugToolsSectionItem` and runs its `DebugToolsSection` in the item scope. For that to compile, the class becomes internal and the function public. The test should walk in from the start, unlock the page with `TAP_THRESHOLD` taps and, if prompted, the password, then tap 切换测试定位 and 株洲. It should assert that the stored location and the test-location flag are set. It also needs a tall screen qualifier so the new item is laid out.